In the theme list's goods items, the original-price text loses all its other paint flags when the strike-through is applied, and only strike-through is left. That can wipe styling set elsewhere, such as antialiasing or underline. The original price should keep its existing paint styling and also be struck through.

In ThemeViewHolder2's bind, the original-price view theme_list_good_item_origin_price_v gets its paintFlags set directly to Paint.STRIKE_THRU_TEXT_FLAG. The comment next to it says the assignment replaces any other flags. So whatever the TextView carried from its layout, style or defaults is lost, which probably includes antialiasing and subpixel flags. The fix is to OR the strike-through flag into the view's current paintFlags so the other bits survive.

Because view holders are recycled, OR-ing in the flag again on every bind is idempotent, and that is fine. It does mean this code never clears strike-through, but that holds today as well, since every bind sets it. I'll update the comment to match the new behaviour. A test should check that, after binding, the origin price view's paintFlags still contain any flags that were set beforehand and also include STRIKE_THRU_TEXT_FLAG.